Tapping the billing-hold snackbar opens Play's subscriptions page through its own inline handler, while other screens route their clicks through a shared listener. This tap should go through the same shared click path so click behaviour lives in one place and stays consistent.

Today, once the hold notice is visible, the bodySnackBar click lambda builds a Play subscriptions URL itself. If infoData.sku is empty it uses the generic subscriptions page. Otherwise it appends the sku and the activity's package name, then starts an ACTION_VIEW intent. This duplicates the pattern I am already folding into DispatchingClickListener for the coin, picker, premium pack, special offer and video clicks. I'll hand the snackbar a DispatchingClickListener built from fragment and infoData, and drop the Intent and Uri imports here.

The shared listener probably needs a branch that rebuilds this exact URL logic from the fragment and the payload. That includes the empty-sku fallback and taking the package name from the fragment's activity. I still need to check how it picks that branch for this target and payload. A test should pin both URL forms and confirm the view intent fires only when the snackbar itself is tapped.